The house-type tests assume that a screen's data has arrived by the time the screen opens. Now that screens load their contents from the server reply after opening, these tests read views too early. The empty-list notice is not yet there. The room filter, the flats and estate pages, the perfect-house deduction blocks, the layout picker and the amenity grid are still empty. The tests then fail or pick the wrong row. The tests should wait for each reply before acting, so that they pass reliably against the asynchronous loading and still check the same behaviour.

Right now the test acts as soon as a screen is followed and settled. It asserts "暂无内容" straight away. It calls performItemClick(2) on the room popup's list view and reads row 0 of the flats and estates adapters with no wait. It takes child 0 of ll_add_deduction on the perfect-house screen at once. It scans the amenity grid a single time and throws "no amenity" if the name is missing. pickLayout clicks et_house_type, looks up the dialog through the static AppDriver.dialog, and sets the checked rows on lv_room and lv_hall. All of this assumes the data is already on screen, and that no longer holds once the screens fill from their replies.

The cause is timing. app.settle() does not promise that the server's reply has been applied to the views. Each of those spots needs to wait on the observable condition it depends on: the text appearing, the popup count going above 2, the adapter count above 0, the deduction container having children. The test already uses app.waitUntil with a lambda, so I'll use the same tool in each place rather than adding sleeps or longer settles. Polling on the real condition says what the test is waiting for. It also doesn't depend on how many main-looper passes a reply takes.

The layout picker is the awkward case. It copies its options when it opens, so a picker opened before the reply stays empty even after the data arrives. Waiting on the open dialog would never succeed. The loop therefore has to tap et_house_type, get lv_room through app.dialogView, and check that its count is greater than the wanted row. If the count is too small, it presses tv_cancel and idles before trying again. MetersTest needs the same close-and-reopen approach for its price picker. The old DialogFragment lookup goes, along with its imports, because the list view's root view gives me tv_sure and lv_hall directly. The flats page is created, and asks for its rows, only when its tab is tapped. That is one more reason to wait on the adapter and not on settle.

tick and tapAmenity move from static to instance methods because they need app. tick waits until the estates adapter count is greater than the estate index it is given, not just greater than zero, so a later estate row also waits. In tapAmenity the search runs inside the wait and keeps the matched view in a one-element array. This covers an edited type's choices, which also come with the reply. The explicit "no amenity" error goes away, so a missing amenity will now surface as a waitUntil timeout. That is acceptable as long as the timeout message makes clear what it was waiting for.

Edge cases: the room popup's list must have more than two entries before position 2 is clicked, or it would click a missing row. The layout loop has to close each empty picker, or dialogs pile up and dialogView may return a stale one. Other suites change in the same way. TenancyTest folds its reopen loop into pickFrom, and ViewingsTest waits on the spinner adapter and on popup entries. I should check any remaining static helpers that read adapters straight away.

The tests should still assert exactly what they did before: the empty notice, the row texts "精装两居", "2室1厅", "0间", the deduction name "一室户", and the promotion details. The only difference is that each assertion runs after the data it depends on has arrived.